On the study center screen, the "more" link for the exam section is always hidden. It stays hidden even when the user has exams listed, so there is no way to reach the full exam list. The link should show whenever exams exist and hide only when there are none.

In StudyCenterFragment, the method that binds the study center bean branches on whether bean.getList_exam() is empty. It hides or shows study_center_exam_ll and fills study_center_class_exam with a StudyExamAdapter. After that if/else, it calls study_center_exam_tv_more.setVisibility(View.GONE) unconditionally. So whatever the branch did, the "more" text is forced off. That is the bug. The hide belongs inside the empty branch, next to hiding study_center_exam_ll.

I'm moving the call into the empty branch and leaving the non-empty branch to show the link. This probably relies on its default visibility in the layout, which I still need to check. If the layout declares it gone, the else branch needs an explicit VISIBLE. A refresh that goes from an empty list to a non-empty one would also need VISIBLE set explicitly, so I'll consider adding it. The test should assert that study_center_exam_tv_more isShown when the exam adapter holds items, alongside the existing item-count check.